Three helpers in the string utility class misbehave. Reading a stream into a string glues lines together, so "a\nb" comes back as "ab". The mobile-number regex lets a literal "|" through as the second digit. The price check truncates before comparing, so "10000.9" and "-0.5" are wrongly accepted. Each should do what its documentation promises, so callers get correct text and validation.

inputStream2String reads with BufferedReader.readLine, which drops terminators, and appends each line bare. All line structure is lost. The smallest fix is to append "\n" after every line. That normalises "\r\n" to "\n" and adds a trailing newline even when the input has none. The alternative is to read into a char buffer, which would preserve the input exactly. I'll accept the normalisation and update the comment to say what happens. It still uses the platform default charset. The mobile check uses [3|4|5|6|7|8|9]. Inside a bracket, "|" is a literal character, so "1|000000000" matches. [3-9] expresses the intent.

checkInterpretPrice casts Double.parseDouble to int before the range test. Truncation toward zero makes "10000.9" read as 10000 and "-0.5" read as 0, so both pass. Keeping the value as a double makes the bounds 0 and 10000 apply to the real number. Bad input still goes through the existing try block. NaN fails both comparisons and is rejected. Callers of inputStream2String that relied on the joined form probably need a look.

Tests should pin down these cases:
- multi-line input giving "a\nb\n"
- a "|" second digit being rejected
- "10000", "0" and "9999.5" being accepted
- "10000.9" and "-0.5" being rejected